The team repository no longer compiles against the shared network callback. Every request it makes passes an anonymous `RequestCallbacks.ResponseCallback`, and each of those still overrides `onFailure` with the old error type from the `network` package. The callback now hands over an OkHttp `Request` in that position.

All request methods in the repository should compile against the current callback again. Team data requests must keep reporting failures to their callers exactly as before, so that screens relying on the 100, 101 and 102 codes behave the same.

Every remote call in TeamRepository has the same shape. It passes an anonymous response callback whose `onFailure(int errorType, RequestError error)` turns the request-layer failure into a local code. An errorType of 0 becomes `callback.onError(101, null)`, 1 becomes 100, and anything else becomes 102. The comment on the first handler says every method repeats this mapping. None of these handlers reads the second argument: only errorType decides the code, and the message is always null.

The need comes from the callback contract. Its failure method is now typed with `okhttp3.Request` as the second parameter. Because each handler carries `@Override`, a mismatched parameter type is a compile error, not a silent overload. So the fix is to import `okhttp3.Request` in place of `network.RequestError` and retype the parameter in each handler.

I could wrap the new argument back into the old error type, or add a bridging overload. Both would add code around a value nobody uses. The override must match the interface signature exactly, so the plain retyping is the smallest correct change. I am keeping the parameter name `error` even though it now holds a request. Renaming it is cosmetic and would touch every handler for no behavioural gain.

Because the argument is unused, the edge cases are few. The mapping of 0, 1 and every other value must stay intact, including the null message. I must not miss any handler in the file; the compiler will flag any I overlook.

The same interface is implemented elsewhere, so other repositories need the same retyping. These include CertificationRepository, AllianceDataSource and HarvestUavDataRepository. Some of them import the old type from an `errors` package rather than `network`, so I will search by the class name and not by the import path. The remaining implementers across the project still need a look.

A test should pin down the failure mapping for a TeamRepository request. Driving onFailure with errorType 0, 1 and some other value should yield 101, 100 and 102 respectively, each with a null message, whatever Request object is passed. Beyond that, a successful build of the module is the main check that every override now matches.